Books saved to the shelf without a download time keep a time of zero, so the shelf's "last updated" ordering never moves when a book is added. The shelf search also finds nothing, because it asks for group -1 and no book carries that group. Both should work as users expect.

Right now saveBook hands the Book straight to createOrUpdate. A book that arrives with downloadTime at zero or below keeps it, so anything that sorts or reports by last update time never sees it as new. I stamp System.currentTimeMillis() only when the time is not positive, so a caller that passes its own time, such as an import or a restore, keeps it. The catch is that I change the caller's object in place, which the caller should be fine with.

getBooksByGroup does a plain queryForEq on groupId. The shelf search asks for -1, meaning all books, so it matches no rows. I could give search its own method, but the callers already pass -1, so the cleanest fix is to map -1 to queryForAll here. getBooksByGroupId stays as it is. Tests should pin down that a zero time is stamped and a set time is kept, and that -1 returns books from every group.